The watchlist host fragments look up their layout, fragment container and menu item IDs through the hand-kept `ResourceIds` holder instead of the generated `R` class. Those held values can drift from what the build generates. When they do, the host layout inflates wrongly, child fragments are placed into a container that doesn't exist, or the Watchlist menu item can't be found. Every resource lookup in `WatchlistHostFragment2` should resolve against the app's generated resources, as the other host fragments are being changed to do, so that adding or editing resources can't silently break these screens.

Right now `WatchlistHostFragment2` reads every resource reference through `ResourceIds`:
- `ResourceIds.LayoutIds.host_watchlist` for inflation in `onCreateView`.
- `ResourceIds.ViewIds.container_watchlist` for the child transactions in each branch of the page switch and for `replaceSymbolFragment` in `selectSymbol`.
- `ResourceIds.ViewIds.action_Watchlist` in both `onOptionsItemSelected` and `onPrepareOptionsMenu`.

Those are plain integers whose correctness depends on someone keeping them in step with the resource tables. If the build reassigns IDs, they point at the wrong thing or at nothing. `onPrepareOptionsMenu` calls `setVisible` directly on the result of `findItem`, so a stale menu ID probably ends in a null dereference there, not a quiet failure.

The fix I want is to reference `R.layout.host_watchlist`, `R.id.container_watchlist` and `R.id.action_Watchlist` directly. These are generated from the same resources the layout and menu are compiled from, so they can't disagree. I could regenerate or correct the values inside `ResourceIds` instead, but that keeps the same fragility for the next resource change. `ExtendedWatchlistHostFragment` and `TradePortfolioHostFragment` are moving to `R` in the same way, and `WatchlistHostFragment` is moving off its own `AppResources` holder, so doing the same here keeps the host fragments consistent. I'm deliberately limiting this file to the ID references. The transaction call chains (`.b(...)`, `.a(...)`, `.c()`), the tags ("Watchlist", "DETAIL_QUOTE", "TRADE_VIEW", "ORDER_CALCULATOR") and the `viewMode` handling stay as they are.

What else needs a look: the file must import the application's own `R`, not `android.R` or a library's `R`. `android.R.id` has no `container_watchlist`, so a wrong import would probably fail to compile rather than misbehave, but it's worth checking. After this, the `ResourceIds` import is probably unused here and can go. Whether `ResourceIds` itself can be deleted depends on the remaining callers across the project, and I'd check those before touching it. I also need to confirm that `host_watchlist` actually contains a view with `container_watchlist`, and that the menu this fragment sees defines `action_Watchlist`.

A test should pin down the observable behaviour:
- `onCreateView` inflates `host_watchlist` without error.
- Each page mode places its fragment under the tag it uses, inside `container_watchlist`.
- `selectSymbol` switches to mode 100.
- `onPrepareOptionsMenu` makes the Watchlist item visible.
- Selecting that item triggers `refreshWatchlist` and returns true.